The splash activity keeps the ad's SDK identifier in a field called `adSourceId`. That reads as if it held the numeric ad source type (`ad_source_id`), which it does not. The field should be renamed so it matches the `sdk_ad_id` it stores, and behaviour must stay exactly the same.

In `BeginAtOtherActivity` a nullable string field named `adSourceId` is filled from `currentAdInfo.sdk_ad_id` when an `AdPositionInfoEntry` arrives. `loadSplashAd` then passes it to `AcSplashAd.loadAd` along with the container and listener. Elsewhere in the ad code, `ad_source_id` is the integer that tells sources apart, with values such as 4 and 5. A field called `adSourceId` that really holds an SDK placement string invites confusion. I am renaming it to `sdkAdId`, which mirrors the entry property it copies.

This is a pure rename. The assignment, the `adId` handling and the call to `loadAd` keep their order and arguments, so no test should see a difference. The sibling `BeginAtTdActivity` carries the same misnamed field, and I am renaming it there too for consistency. I should still search for any other reads of the old name before building.